Several SMS and account pages misbehave. A logged-in user can open, edit or close another user's birthday reminder just by supplying its ID. Closing reminders with no ID given is not refused. The contact picker shows an empty list when the contact store cannot be read, hiding the failure. Password recovery breaks when no code is held in the session instead of saying the code is wrong. Sending to a recipient written as a name without an angle-bracketed number fails with an internal error rather than a clear failure. Each case needs a test.

Reminders are the main concern. UserSmsQueueAction's view and edit paths load the queue item by the `userSmsQueueId` parameter and fill the form without comparing the item's username to the session user. DoUserSmsQueueAction's edit saves over the stored record the same way. Its delete passes whatever IDs arrive straight to `closeState`, including none at all. The fix is to check ownership in each of those places. Refusals reuse the existing "sendSmsId" failure message, so the page reads "No reminder was chosen." For delete I want all or nothing: if any ID is missing or belongs to someone else, nothing is closed. An absent parameter is refused the same way, through a `cancel` forward. The mapping for `cancel` still needs a look to confirm it renders the message.

SelectContactsAction catches any exception from `findAllContacts` and ignores it, so a broken store looks like a user with no contacts. Wrapping the exception in a DSException sends the user to the error page instead. That seems right: the store failing is not the same as having no contacts.

ValidationNumberAction calls `toString()` on the session's `validationNumber` attribute. When that attribute is absent, for example in a fresh session, this throws. If I compare the trimmed input against the raw attribute object, a missing code just fails the `equals` check. The request then takes the existing wrong-code path, and no special branch is needed.

In WriteSmsBean, a recipient like "Ann 13800001111" has no angle brackets. Both `indexOf` calls return -1, so the substring call gets an end index before its start and throws an index exception instead of the DSException the caller expects. `StringUtils.substringBetween` returns null when the delimiters are missing. `isNumeric(null)` is false, so the existing "not numeric" DSException is thrown. The same helper replaces the later extraction of `dest`, which only runs after the check has passed.

SmsJobsTest needs to pin these down. In the long-SMS test I add a call to `SendSms` with the bracketless recipient that must throw DSException. Then I write a one-byte junk file under the contact directory below `dsHome` and expect `selectContacts.do` to show "The request could not be completed." I probably have the user directory name right as "smswriter", but I should confirm it matches the logged-in user there. In the password test, posting the old code from a brand-new client must give "The recovery code is wrong."

A new test, `reminderOnlyForItsOwner`, logs in two users and creates a reminder for the owner with `addAwakeRecord`. It then checks four things for the other user: view and edit show the refusal message, an edit post leaves the policy at "before,11:00", and a delete is refused with the state still "0". I am assuming "before,11:00" is what `addAwakeRecord` stores by default, which I should verify. Finally it checks that the owner's delete with no IDs is refused and that the owner's delete with the ID moves the state to "1".